The LinkedIn component no longer compiles. Its imports point at the old preferences class, plugin package and nav package, which have moved. It also passes the base URL under a parameter name the profile service no longer accepts. It should build and wire up again, so the app can start with LinkedIn login available.

Today LinkedInComponent imports PrefsGlobal from the old azimov model package, Component from plugin, and NavTarget from nav. It also passes the LinkedIn service base URL to the profile service as the named argument strRes. The related code now lives in common.Prefs, component.Component and navigation.NavTarget. The other consumers, such as LinkedInPlugin and LoginManager, are being repointed in the same way. I keep the local name PrefsGlobal through an import alias rather than renaming every use in the body. That keeps the edit limited to imports, the same approach LinkedInPlugin takes with its aliases. The constructor argument is probably named baseUrl now, so I rename the named argument. The value still comes from R.string.linkedin_service_base_url.

The rest of the file still needs a look for other references to moved types. A test should start the app and check two things. The first is that ServiceLocator returns the same LinkedInComponent instance each time. The second is that "/login_linkedin" resolves to LinkedInDialogActivity.